The Screen1 form class is hard to read and maintain. Its static helpers are named only by number, such as lambda3 and lambda24, so nothing says which one initialises a global, which one sets a component's properties, or which two must stay identical. Several comments already warn that a REPL copy and a queued copy "must be changed together". With numbered names that pairing is easy to miss. I want every helper to have a name that says what it sets up, with matching pairs visibly linked. The screen must behave exactly as it does now.

Right now Screen1 holds a long run of static methods named lambda2 through lambda53. Each does one small job. Some return a global's initial value: "http://", "192.168.4.1", "/datajson", an empty string, Boolean.FALSE or null. Some return a procedure object such as thunk4 or thunk7. Most call runtime.setAndCoerceProperty$Ex for one component: Odezva, img_bum, the up, stop and back buttons, the labels, Clock1's TimerInterval and the Sound sources. Nearly all of these come in pairs. One copy runs in the REPL path and an identical copy is queued, and the comments say the two must match.

The problem is the names. A reader who meets lambda44 has to open it to learn that it sets Clock1's interval. Nothing in lambda24 and lambda25 ties them together as the two stop-button copies. The risk is concrete: the comments already state the must-change-together rule, and with numeric names it is easy to edit one copy and miss its twin.

I'll name each method after what it configures and mark the queued copy with a Deferred suffix. That gives butStopProps and butStopPropsDeferred, clock1Props and clock1PropsDeferred, and so on, so each pair sorts and reads together. The procedures get a triple. init holds the body, initValue returns thunk4, and initDeferred is the queued setup. readArduino, readArduinoValue (which returns thunk7) and readArduinoDeferred follow the same pattern. Global initialisers become hlavickaValue, adresaServeruValue, dataFormatValue, out0Value, out1Value, fwvValue, pomocnaValue and pomocna2Value, and lambda2 becomes nullValue. The existing comments could simply be expanded instead, but comments don't show up at call sites. Merging each pair into one shared method would remove the duplication, but it would change structure in generated-style code that the runtime may depend on. A pure rename keeps behaviour fixed.

The ordering needs care. lambda9 and lambda10 both return Boolean.FALSE, but lambda10 becomes pomocnaValue and lambda9 becomes pomocna2Value. Their numeric order does not follow the globals they initialise. I need to confirm which global each one is registered for before naming it, not go by the number. The empty-string initialisers have the same problem: lambda12, lambda14 and lambda16 return identical values, so out1, out0 and fwv can only be told apart by where they are used.

The rename is not finished until every call site is updated. The numeric dispatch behind the ModuleMethod entries, probably an apply0-style switch keyed on selector numbers such as the 81 given to thunk52, calls these methods by name. Each case has to be pointed at the renamed method that does the same work. Any other place that references the old names also needs a look. The selector numbers and the Lit constants stay as they are. Only the Java method names change.

Since behaviour must not change, a test should pin down outcomes, not names. The class must compile. Screen1 should initialise with the same global values: Hlavicka "http://", AdresaServeru "192.168.4.1", DataFormat "/datajson", and pomocna and pomocna2 false. Clock1 should get the same TimerInterval, and each Sound component should get its original source: vpred.mp3, zpet.mp3, stop.mp3 and bum.mp3. Most important, each dispatch selector should still reach the body it reached before, so that no REPL and queued pair was swapped or crossed during the rename.